The activity's navigation controller is exposed under the name `fileController`, but it is not tied to files. It drives every screen change: history, Bluetooth search, Wi-Fi, the connection picker, transfer progress, the receive screen and the back handling. Anyone reading the back-press logic, the broadcast receivers or the tests is misled into thinking it is some file-specific helper. It should be called `navController` everywhere, with no change in behaviour. The back listener and the tests reach it from outside the activity, so they must use the new name too.

Right now Home keeps the NavController it gets from `Navigation.findNavController(this, R.id.fragmentt)` in a field called `fileController`. Every screen change goes through it: the long back-press chain, the Bluetooth handler that moves to `connectionSuccess` and then to `filesData`, the Wi-Fi and Bluetooth receivers, the share hand-off to `selectionConnection`, and the send methods that open `fileSharingProgress`. The same field is also read for `getCurrentDestination().getLabel()` whenever the code needs to know which screen is showing. Nothing about it is specific to files, so the name is simply wrong and makes the code harder to follow.

I want a pure rename to `navController`. Wrapping the controller in helper methods would cut down the repeated `navigate` calls, but that would be a refactor with its own risks in a back-press chain that depends on exact label strings and on branch order. The goal here is only to make the name say what the field is. Every branch, label comparison, bundle and destination id stays exactly as it is now. The final `else if` still compares `current` against the current destination's label, and that also stays, only spelled with the new name.

The field is read from outside Home. BackNavigationListener goes through `this.home.fileController`, and several tests reach it directly: ConnectionTestSupport's `destination` helper, StartScreensTest, WifiTransferTest, ConnectionScreensTest, BluetoothTransferTest and HistoryScreenTest. All of those have to switch to `home.navController` along with Home. The declaration itself has to be renamed as well. It is probably in Home or its base FileViewerActivity, and I still need to confirm which. I should search the project for any other `fileController` use, including a string reference that the compiler would not catch.

Comments matter as well. The note in `onCreate` says the receivers navigate through `fileController`, so it must be assigned before they can fire. That reasoning is still true, and the comment should name `navController` so it does not point at a field that no longer exists. The order it describes stays unchanged: `setContentView` first, then the lookup, then the receivers.

Edge cases are few because nothing behavioural moves. One risk is a place that uses the old name but happens not to break the build, such as reflection in a test or a layout or data-binding expression. That needs a project-wide search rather than reliance on the compiler. Another is that the rename should be complete: I do not want some callers on `fileController` and others on `navController`, which would only happen if I kept an alias field. I won't keep one, so any missed caller fails to compile and is easy to find.

For tests, the existing suites are the check. They already assert destination labels after real flows: "home" after a connection break, "selectionConnection" after tapping the grid, "historyFile" after a double tap, the `connectionType` argument "wifi" on the `fileSharingProgress` back-stack entry, and "fileSharingProgress" as the previous entry before `filesData`. Once they use `navController`, they should pass unchanged. That shows the rename left navigation behaviour alone. No new test is needed, because the outcome I want is identical behaviour under a clearer name.